After moving to the newer Huawei IAP and game services SDK, the order-repair step in `RepairOrder.repair` no longer builds against the new library. Repairing owned, unfinished purchases at startup must keep working after the upgrade, or paid items go undelivered.

`repair` calls `obtainOwnedPurchases()` on the IAP client with no arguments. It then reads `getInAppPurchaseDataList()` from the `OwnedPurchasesResult`, narrowing to `productId` when one is given. The newer SDK takes a request object for this query, so the argument-less call is the break. The same upgrade changes `isEnvReady` to yield an `IsEnvReadyResult` and moves `PlayerExtraInfo` to a different package, so those call sites in other classes need updating in step.

I'll build an `OwnedPurchasesReq`, set its price type to 0, and pass it in. That value probably selects consumables, which is what this repair targets. I won't add other price types or paging, so the success callback and its product filtering stay exactly as they are. I still need to check whether a continuation token ever comes back for large purchase lists. A test should confirm the request goes out with price type 0 and that the returned purchase data is still filtered by `productId`.